When storage permission is denied, the album list screen behaves badly. The app asks again right away after every denial. It keeps doing this even after the user picks "don't ask again". Resuming the screen or tapping refresh still starts loading albums from storage it cannot read. The screen should stop asking once the user has refused for good, and it should load albums only when storage is readable.

Today, the permission result handler for request code 22 starts an AlbumLoadTask when access is granted. On a denial, on API 23 and up, it calls requestPermissions again whenever checkSelfPermission reports the permission is not granted. After "don't ask again" the system refuses the request each time without showing a prompt, so this probably becomes an endless cycle of requests and denials. I'll add shouldShowRequestPermissionRationale to that condition. A false rationale is the signal that the user chose not to be asked again, so re-asking stops there. A plain denial still re-asks, as the comment promises. Separately, onResume starts an AlbumLoadTask on every resume regardless of permission. I'll guard it with the same check the handler uses: SDK below M, or permission granted. The refresh button's listener starts its own load, so it needs the same guard. Otherwise a tap would still try to read storage.

A test should deny storage and build the activity. Tapping refresh should leave the grid's adapter null, and the last permission request should carry code 22. A denial with the rationale flag true must produce a new request. A denial with it false must leave the last request unchanged.